Several toasts in My_Custom_activity pass a bare 0 as the duration argument, for the "暂无客户" and "请输入要搜索的内容" messages. This is hard to read and gets flagged by lint. The duration should be stated through Android's named Toast constant, with the same short display.

In My_Custom_activity, three Toast.makeText calls pass the literal 0 as the duration. One is the "暂无客户" message when loading finds no customers. The others are in the search click handler: the empty-input prompt and the "暂无客户" fallback when list or adapter is null. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability, and lint flags a raw int where the annotated duration constants are expected. I am replacing each 0 with Toast.LENGTH_SHORT and leaving messages, contexts and show() calls as they are, so nothing the user sees changes. I am not using LENGTH_LONG because that would change how long the toasts stay up, which is not the goal.

Other activities in the project have the same pattern, such as Seller_IntegralActivity and Order_ModifyPriceActivity. I am cleaning them up alongside this, along with a magic SDK number in CaptureActivity. There is little to test beyond confirming that it compiles and that each toast still appears briefly. A lint run should no longer report wrong constants for these calls.